The exchange card screen sets the visibility of its card rows and its empty-state layout from raw integers, 0 and 8, instead of the named view visibility constants. Anyone reading the code has to know that 0 means visible and 8 means gone, which makes the show/hide conditions easy to misread, and the inverted empty-state rule is especially hard to check. The screen should behave exactly as it does now, with each card type shown only when its count is above zero and the empty state shown only when all counts are zero. The only difference should be that the intent is readable at a glance.

The refresh callback in ExchangeCardFragment reads five counts: lowCount, highCount, high2Count, soundCount and highSoundCount. For each one it finds a ConstraintLayout, sets visibility to 0 when the count is positive and to 8 otherwise, and writes the count into the matching TextView. It then sums all five counts. If the total is positive it sets customLayout's visibility to 8, otherwise to 0, and it stops the SwipeRefreshLayout from refreshing. The behaviour is correct. The trouble is that 0 and 8 carry no meaning on their own. The last expression reverses the order of the two numbers, so a reader has to decode the magic numbers to see that the empty layout hides when there is anything to show.

I'm replacing each literal with View.VISIBLE or View.GONE. These constants have the same values, so every condition keeps its exact shape: each "> 0" test stays, and the sum stays ordered highSoundCount plus soundCount plus high2Count plus highCount1. I'm deliberately not restructuring the code, for example by collapsing the repeated requireView()/findViewById pairs into a helper or replacing them with a binding. That would make the change bigger and mix a readability fix with a refactor. I'm also keeping GONE rather than switching to INVISIBLE, because the rows are meant to collapse out of the layout, not leave gaps. I still need to confirm that View is imported in this file.

The edge cases stay the same. A count of exactly zero still hides its row, and the empty-state layout shows only when all five counts sum to zero. The `!!` assertions on the nullable counts are untouched, so a null count still throws as it does today. That is worth knowing, but it is not part of this change. WalletFragment uses the same 8/0 pattern for tv_time1, tv_time2 and their labels, and it should be converted the same way so the two screens read consistently. There, the tv_time2_label condition is written as the logical opposite of the tv_time2 condition, so after conversion I should check that each label still shows and hides together with its number.

A test should pin down the mapping from counts to visibility. With all counts zero, every card row is GONE and the empty layout is VISIBLE. With a single positive count, only that row is VISIBLE, the empty layout is GONE, and the row's text view shows the count. The refresh indicator should end up not refreshing in both cases.